The result handlers' shared button and display methods have one- or two-letter names: B() and B(int) for button count and label, n(int) for the button action, n() for display text, Z() for the title, and r() and E() for the result and activity. Overloads with unrelated meanings share a name, which makes the handlers hard to read and easy to get wrong. Give these methods clear names across every handler, without changing behaviour.

Each handler, including the Wi-Fi one, overrides B() for the number of buttons and B(int) for a label resource. It overrides n(int) to act on a press and Z() for the title resource, and all but the email and Spotify handlers override n() to build the display text. It reaches its parsed result through r(), and the telephone, Spotify and Wi-Fi handlers reach the hosting activity through E(). The overloads are the worst part. B(int) returns a label while B() returns a count, and in the email handler a string-taking B(...) overload composes mail. n() and n(int) do unrelated jobs. I am renaming the overridable contract to getButtonCount, getButtonText, handleButtonPress, getDisplayContents and getDisplayTitle, and the accessors to getResult and getActivity. The Spotify handler's A() and p() become areContentsSecure and getDefaultButtonID. I am leaving helpers such as e, G, F and the string overloads of B alone, so this change stays a rename of the contract only.

Because every override carries @Override, the base ResultHandler and any callers, probably the activity that builds the buttons, must be renamed at the same time or the build breaks. That compile failure is useful because it catches any handler I miss. Inside the handlers I also need to update internal calls, such as the email handler's fallback to n() when the body is empty. Comments that still say n also need a look, including the Wi-Fi handler's note about which thread calls it. Tests should confirm behaviour is unchanged: the same button counts, labels and titles, the same Wi-Fi display text, and the telephone action still finishing the activity.